The screen-size helpers getScreenHeight and getScreenWidth in BaseActivity2 read in Java style: each copies the activity's window manager into a local that shadows the inherited property, then uses getter calls. Make them idiomatic Kotlin without changing what they return.

Both helpers build a fresh DisplayMetrics, call getWindowManager() into a local named windowManager, then call getDefaultDisplay().getMetrics(outMetrics) and return heightPixels or widthPixels. The local adds nothing. It has the same name as the windowManager property that the activity already exposes through Kotlin's synthetic accessor, so it shadows that property, and the explicit getter calls are the Java form. I'll drop the local and write windowManager.defaultDisplay.getMetrics(outMetrics) in each function. That resolves to the same calls, so the returned values do not change.

I'm not touching the deprecated defaultDisplay/getMetrics route. Moving to WindowMetrics or a Resources-based approach would need API-level branching and could change the numbers near system bars. That belongs in a separate change. Nothing else needs editing. A test only needs to confirm the two functions still return the same heightPixels and widthPixels as before.